The metadata accessor on requests is exposed under an awkward mangled name, getMetaData$local_communicator_sdk_release, and the setter has the same suffix. Callers such as the KOT logging helper can't call it with ordinary accessor names. Request metadata should be read and written through plain getMetaData / setMetaData. The logging helper should keep building its loggable events for start, hold, resume and complete KOT requests exactly as before.

Right now getLoggableIncomingRequest in LogUtil checks the request type for StartKotRequest, HoldKotRequest, ResumeKotRequest and CompleteKotRequest. For each it builds a KotEventLoggableData from the device id in the request's metadata, the matching Endpoints constant, the request, and null. Any other type returns null. It reads metadata through the suffixed accessor and passes two extra trailing arguments, 8 and null, which look like a defaults bitmask and marker. Since BaseClientRequest is getting plain getMetaData/setMetaData (and NsdConstants is getting the same treatment), the suffixed calls here stop compiling and have to move to the plain name.

I'm also dropping the 8/null tail and calling the four-argument constructor directly with null as the fourth value. That assumes KotEventLoggableData has a four-parameter constructor, which I still need to confirm. getMetaData still throws when metadata was never set, so requests must get metadata before they're logged. Other callers of the old names probably exist and need the rename too. A test should confirm that each of the four request types maps to its endpoint and device id, and that other types return null.